Several places that launch the login/buy screen pass the bare number 9001 as the request code. The activity that handles the result also compares against 9001. The two sides must agree, but nothing ties them together, so a typo or later edit could quietly break the login return. Callers and handler should refer to one shared, named request code.

In the archive search adapter, an AuthenticationException starts the login/buy activity. The intent carries the provisional item, the page, the search result set and the error message, and the call is startActivityForResult with the literal 9001. ArchiveSearchActivity.onActivityResult then checks requestCode == 9001 to reopen after login. Another task starts the same activity with the same literal. Nothing enforces the match. I'll refer to a constant on BaseActivity, RC_LOGIN_BUY, since ArchiveSearchActivity extends it and every caller can reach it. A private constant in the adapter would not serve the handler. Its value needs to stay 9001 unless all the places that use it change in the same edit.

This file only needs the BaseActivity import and the new call. I'll update the comment so it names the constant instead of the number. The same cleanup is also replacing the 200/192 download statuses and the 1002/1003 view request codes with named constants elsewhere. A useful test would check that a login started from the adapter comes back to onActivityResult under the same code the handler checks.